The problem report form misbehaves in several lifecycle cases. Opening it with show or edit more than once stacks up duplicate registrations of the event receiver, so each event is handled several times. A cancelled photo capture still tries to add an image and fails on the missing result data. An audio player that is paused or has finished is never released when a new one is prepared, and the player and its progress updates outlive the fragment when it is destroyed. The form should handle each event once, ignore cancelled picks and captures, and release audio resources reliably.

Right now show() and edit() both build an IntentFilter and call b.registerReceiver(eventDispatcher, Filter) every time they run. onDestroy unregisters only once and swallows an IllegalArgumentException, so a form that is shown and then edited, or shown twice, keeps extra registrations and dispatches each broadcast more than once. Both methods then call initForm(), which probably creates formView the first time. I think the cleanest guard is to register only when formView is still null, before initForm runs. That ties registration to the call that builds the form and needs no new flag. I'll confirm that initForm really assigns formView and that nothing resets it to null while the fragment lives. The class comment has to say that only the first call registers.

onActivityResult treats request 44 as a success for any result code, so a cancelled capture reaches data.getStringExtra with data that is probably null. Request 33 already checks for -1, Activity.RESULT_OK. I'll require RESULT_OK for both codes instead of special-casing the cancel, because only a successful pick or capture returns an image path.

In the code that prepares a new player, the old one is torn down only when player.isPlaying() is true. A paused or completed player is overwritten without release and leaks its native resources, and the upd callback can stay posted. I'll enter that block whenever player is non-null, always remove the upd callbacks, call stop() only while it is still playing, and always release and clear the field. onDestroy needs the same cleanup: remove upd from handler, then release and clear the player, so that ProgressUpdater never touches a released player after the fragment is gone. There I'll skip stop(), since release() is enough on its own.

Tests should check that calling show and then edit leaves exactly one receiver, so one broadcast triggers one handling. They should also check that a cancelled result for 33 or 44 with null data adds nothing and does not crash, while RESULT_OK adds the path. Finally, preparing a new player after pausing the old one should release the old one, and destroying the fragment mid-playback should release the player and leave no pending upd callbacks.